The editor screens built on PostEditorLayout (post send, reply send, post edit, reply edit) each call the shared layout and API helpers by different names. Some of those names probably no longer match what the base class and ApiClient provide. The screens should all use one consistent set of names for saving a draft, starting a send, showing the sending state, sending a request, and leaving after success. Behaviour should stay the same, and the code should become easier to follow.

Today PostSendView overrides saveDraft and showLoadingView, sends its type requests through sendRequest, checks ApiClient.getCurrentView, and calls close() after a successful post. Its siblings drift further: ReplyEditView and PostEditView override saveUnsentContent, ReplySendView calls prepareSubmit, ReplyEditView calls prepareSend, PostEditView calls switchToPage and showOverlay, and ReplyEditView stores replies through addSentReply and saveUnsent. The base layout probably settles on one vocabulary. I will align every subclass and helper callback with it. The hooks become submit and sendContent, the helpers become sendMessage and showSendingView, and ApiClient.getTopView plus AppSettings.setMainTab are used. After success, retryLater replaces close(), since PostEditView and ReplyEditView already end that way. I still need to confirm that retryLater really dismisses the page, as the Chinese comment in PostSendView promises. I rename rather than add forwarding aliases, because aliases would keep two names for each hook alive.

The callbacks call into the owners from outside, so PostSendCallback, PostContentCallback, ReplyContentCallback, PostImageUploadCallback, ReplyImageUploadCallback and ReplyActionCallback all have to move together. Otherwise the build breaks. The ReplySendView comment that names the old hook must change too. Tests should pin down two things. A successful post with a detail or list view on top leaves the editor, and otherwise main tab 2 is selected. Both null and empty tag lists show their own toast and request tags again. Drafts should still save only the text and images, with replies saved against targetId.